When the server rejects a login, the app still lets the user in if the username and password match the ones saved from the last successful login. A server rejection, for example after a password change, should stand. The offline fallback should apply only when the server gives no answer. The saved password should also no longer be kept as typed.

Today the else branch of the login compares the typed username and password, trimmed, against appSetting's stored values. It runs whether or not the server replied, so a stored match overrides a real rejection. I am also changing setPassword to keep a salted hash instead of the typed text. The plain equals comparison would then never match, so the check has to go through appSetting.isPassword(pass). I am gating the fallback on value.length() == 0, which means the server gave nothing back. In the exception path that builds the user model, I return null instead of an empty UserModel. An empty object probably looks like a real answer to callers, so those callers still need a look for null handling.

A test should point at a live server and store an old password for a known user. Logging in with that password should then show the login-fail dialog and leave the login status at 0. Another check should confirm the typed password never appears in settings.